The compose lambdas in this UI class treat the incoming `Composer` as `SlotComposer` and call group, skip and change-tracking methods on it. The rest of the UI code is moving to the Compose runtime's own `androidx.compose.runtime.ComposerImpl` as the single concrete composer type. This class should do the same, so that every cast targets the composer the runtime actually passes in. The screens should compose, skip and recompose exactly as they do today. Nothing that is drawn, no group key and no flag rule should change.

Every composable branch in `ComposeContentLambda` receives a plain `Composer` and casts it to `SlotComposer`. It then uses that typed reference for `startGroup`, `endGroup(false)`, `isSkipping`, `skipToGroupEnd`, `changedInt`, `changedInstance`, `compoundKeyHash` and `currentLocalMap`. This happens in the pager branch that switches on the ordinal, the draw-skip check on `(intValue2 & 0x81) == 0x80`, the navigation composable that remembers a `NavAction`, the column setup, the two-int flag computation, the `AnimatedContent` icon branch, the enabled/fallback screen switch and the AI settings composable. The file also imports `androidx.compose.runtime.Composer` but nothing for the concrete type.

The neighbouring classes are converging on `androidx.compose.runtime.ComposerImpl`. `ScaffoldContentLambda` drops `ComposerBackend` for it. `LazyItemContent` and `ComposableContent` drop casts where the `Composer` interface already offers the call. Keeping `SlotComposer` here would leave this one file tied to a different composer type from everything around it. If that type is not what the runtime hands in, each branch would fail its cast on the first composition. So I retarget every cast in the file to `ComposerImpl` and add its import next to the existing `Composer` import. I keep the local names (`slotComposer`, `slotComposer2` and so on) so the bodies stay untouched and the change reads as a pure type swap.

The other files suggest a second option: remove the cast and call through `Composer` directly. That works there for `changed`, `changedInt`, `changedInstance`, `skipping` and `consume`. Here, though, the branches also use `startGroup` with an `endGroup(false)` argument, read the `compoundKeyHash` field, and call `currentLocalMap`. Those probably live only on the implementation. Mixing interface calls and casts within one branch would also make the group pairing harder to audit. Casting once per branch and using one typed reference is the smaller and more uniform step. A later pass could still strip the cast from the pure flag computations around `changedInt`.

Before relying on the swap, I need to confirm that `ComposerImpl` exposes each member under exactly the name and signature used here. That means `startGroup(int)`, `endGroup(boolean)`, `isSkipping()`, `skipToGroupEnd()`, `changedInt`, `changedInstance`, the `compoundKeyHash` field and `currentLocalMap()`. Other files call `getSkipping()` or `skipping()` on what they cast, so the skipping accessor in particular needs checking. I also need to check that `ComposerImpl` is what `KotlinUtils.collectAsState`, `KotlinUtils.scrollableText`, `CoroutineLauncher.primaryScreen` and `FallbackScreen.show` accept when the typed reference is passed back in. Further files not yet touched probably carry the same `SlotComposer` or `ComposerBackend` casts and need the same treatment.

Behaviour must stay byte-for-byte the same. The default ordinal branch still opens and closes group -1762663473 and then throws `UnexpectedBranchException`. Ordinals 0, 1 and 2 keep their group keys. The enabled and fallback screens keep their distinct keys, -1295632976 and -1295547757, so their slots are never shared. The two-int branch still ORs in 4 or `n` for the first int and 32 or 16 for the second, and skips only when `(n4 & 0x93) == 0x92` and the composer reports skipping.

A test should compose each pager ordinal and assert the matching content appears. It should assert that an out-of-range ordinal throws after leaving the group stack balanced. It should recompose with unchanged inputs and incoming flag 0x80 to confirm the skip path runs, and with incoming flags 0 to confirm it always draws. It should also toggle `enabled` to verify that the screens swap without state leaking between them. The main thing it pins down is that no branch fails its cast at runtime.